In the lobby, the settings button sits in a padded column at the start of the header instead of at the end of a full-width bar, so it does not line up with the title centred at the top. Unpicked game names in the game list are drawn with colour 0, so they may not show against the lobby background. The header should span the full width with the settings button at its end, unpicked games should use the normal content colour, and the class documentation should describe the layout as it really is.

Right now placeHeader wraps the settings button in GameScreens.column with horizontal padding of 8 × scale. A column with nothing to fill or arrange takes its content's width and sits at the start, so the button ends up in the top-left corner. The header is meant to be a bar whose end holds the settings button while the title stays centred at the top. The class comment also calls the three parts "columns inside LobbyScreenContent's row", which probably no longer matches a vertical stack of header, body and footer.

I'll emit the header as a row through Spacers.emit, using RowPolicy.row with Arrangements.END and a top alignment. Its modifier is SizeModifiers.fillWidth followed by the same PaddingElement, so the padding applies inside the full-width bar. I'm not using a column with an end alignment because the column itself would still shrink to the button's width, and horizontal arrangement is what a row policy is for. The restart group and its HEADER_KEY stay as they are. The button keeps its label, test tag "btn_settings" and the OpenScanDialog event.

In the body, the unpicked label colour of 0L is probably a transparent "unspecified" value that the label does not resolve into a visible colour here. Using Palette.contentColor makes the unpicked entries readable, and PICKED stays for the selected game. A test should check that btn_settings is at the right edge of a header that fills the width, that clicking it still sends OpenScanDialog, and that each game_ label for an unpicked game is drawn in the content colour.